On the A/C remote screen, after cycling mode to Auto or fan to Auto, or setting the temperature to 16 or 17, a power-off and power-on leaves the mode, fan or temperature label unchanged instead of showing the current setting. Also, if the app restarts after some presses without a power-off, the next power-on can send an older frame than the labels show. Power on should always label the current setting, and a restart should resend the last settings pressed.

In PowerOn the labels are picked from the counters, but wrapping in Mode and Fan leaves counterMode and counterFan at 0 after Auto, and no branch handles 0, so those labels stay as they were. The temperature branches start at 18, so 16 and 17 get no label even though TempChange goes that low. The second problem is how state is stored. The counters are probably saved on every press, but the Mode, Fan and Temp fragments are probably saved only on power off. So after presses and then a restart with no power-off, the counters are new but the frame is built from old fragments. The label and the IR signal then disagree.

I'll treat counter 0 as Auto for both mode and fan in PowerOn, and not change the reset to 0. The comments say that reset sets up the next press and that Swing depends on the saved fan value, so changing it could break other behaviour. I'll add the 16 and 17 temperature labels. Mode, Fan and TempChange will each commit their fragment to preferences right after updating it, under the same keys power-off uses. The sibling AC2 screen needs the same fix. A test should, for both screens, cycle to Auto, Auto and 16, power off and on, and check the labels. It should then press again, reopen, and check that power-on sends the same pattern as the last press and shows Temp 17.